Three Spanish labels in the virtual server OS message bundle are wrong. The inbound multicast description says "broadcasts", the interface bandwidth unit reads as kilobytes per second instead of kilobits, and the ARP physical address description says "IP address". Users see misleading metric names, so the text should be corrected.

The Spanish ListResourceBundle holds key/value pairs. Three values misstate what their metric means. "net_dl_perf_inmcast_desc" is the inbound multicast description, but it reads "Número de Difusiones de Entrada". "Difusiones" is the word used for broadcasts, so it should say "Multidifusiones". "IfcBwSpeed" shows "KB/seg", which suggests kilobytes per second, while interface bandwidth is normally given in kilobits. I'm assuming that matches the English bundle and will check it there; "kbps" is the clearer unit. "arp_check_phys_addr_desc" describes a physical (MAC) address yet says "Dirección IP", probably copied from a neighbouring entry. It should read "Dirección física".

Only the values change. The keys stay the same, so lookups and other locales are unaffected. The non-ASCII characters stay as \u escapes, and I write "física" as f\u00edsica to match the rest of the file. A simple test could load the es bundle and assert the three new values. It would be worth glancing for similar mistranslated neighbours, such as other mcast or bcast descriptions, but I'll keep this to the three known errors.